The HTTP box answers malformed OAuth input poorly. A signature, verifier or other header value carrying a broken percent-escape such as "%zz" should be rejected cleanly rather than break the request. A send-message call with a bogus bearer token should get a client error. Callers need a clear 400 or 401 instead of a server failure.

In the box test, bad input already gets 400 for a malformed Basic header and 401 for a wrong OAuth secret. A percent-encoded value that cannot be decoded, such as "crm-secret%zz", probably reaches a URL decoder that throws IllegalArgumentException, and that escapes as a server error. I plan to pin the outcome per case. A signature that cannot be decoded is simply not a valid signature, so the signature check (isSigned) should return false and the request gets 401. An undecodable oauth_verifier on /access-token is a malformed request, so 400. A /send-message call with "Bearer x" and channel Deals should also answer 400, not fail inside.

The catch belongs where the decoding happens rather than in one broad handler that turns every error into 400. Otherwise a real internal failure, like a chat reply that cannot be stored, would be hidden; that case should still answer 500. The loader test adds the "%zz" signature case. The related handlers in other files need to agree on these statuses.